On the quick sale screen, each menu group's quantity keypad starts out showing 1. When the cashier types a quantity and then picks an item, the keypress is probably added after the 1 rather than taking its place, so typing 2 does not order two of the item. The first key typed should replace the default 1, so that typing 2 and then choosing an item orders exactly two.

Each menu group tab on the quick sale screen has a quantity keypad that shows 1 as its starting value. My guess is that the keypad treats that 1 as text already entered, so pressing "keypad_2" gives 12 instead of 2. Then gotNewItem adds the item to the current TakeawayAccount at the wrong quantity. I need to confirm this in the keypad code. The fix I want is a flag meaning "still showing the default". The first digit clears the display and takes its place, and later digits append as usual. I prefer this to starting the keypad blank, because the 1 tells the cashier what will be ordered if they type nothing. Special-casing the literal text "1" would be wrong, since it would also wipe a 1 the cashier typed on purpose.

Some edge cases still need a look. After an item is ordered, the keypad probably goes back to 1 and should replace on the next key again. Typing 1 as the first key should leave it at 1. Clear or backspace should behave sensibly. The test builds the display through PopupAnswerer and finds the "menuGroupTab" container. It clicks keypad_2, orders item 5, and asserts that the first account item has quantity SalesQuantity.valueOf(2).